The Robolectric screen tests each launch activities and read started intents their own way. Some call Robolectric.buildActivity(...).setup().get() directly. Others ask shadowOf(screen).getNextStartedActivity(). A few area bases have their own start/open helpers, and these return different types. This makes the tests noisy and inconsistent, and it ties each of them to Robolectric details. I want every screen test, including the reserve list tests, to launch activities and check the next started screen through one shared, uniform vocabulary.

Right now ReserveListTest builds ReserveListActivity with Robolectric.buildActivity(ReserveListActivity.class, new Intent()).setup().get() in two places. It checks navigation by calling shadowOf(screen).getNextStartedActivity(), once for the detail screen (including its reserveId extra) and once for AddReserveActivity after the add button is clicked. The cloud tests do the same kind of thing through OrderAreaTest's start(), which returns a controller, and open(), which returns the activity. The result is that "start" means something different depending on the base class.

I'll settle on the common base the other tests are moving to, GatewayTest. Its start(cls, intent) returns the set-up activity, controller(cls, intent) is for tests that need the lifecycle, and nextStarted() returns the next started Intent without needing a reference to the activity. ReserveTestBase probably has to reach these helpers through that base; I still need to check how it is wired. Once the changes are made, the Robolectric import is no longer needed in this file. shadowOf may still be used elsewhere in it, so I'll check before dropping anything there. nextStarted() should be application-wide, the way the ShadowApplication queue is, and not tied to one activity. That is fine here because each test starts only one screen. The assertions themselves stay the same. The tests should still pin down that the first row opens ReserveDetailActivity carrying the row's reserveId, that add opens AddReserveActivity, and that pull-down reloads the day.